The layout code that places the content panel under the toolbar is cluttered with no-op arithmetic: needless integer casts, "+0" and "1*". It is hard to read and check by eye. I want it simplified, with exactly the same positions and sizes as today.

Right now pncontent's top is set to the toolbar's top plus its height. Its height is set to 1*_height minus that same sum. Both values are wrapped in an (int) cast with a trailing +0. getTop and getHeight give ints, and _height is probably an int too, so the casts, the +0 and the 1* change nothing. They only make the line harder to check against the comment above it. I will drop them and leave the expressions otherwise alone.

I could compute the toolbar's bottom once into a local, but I am keeping one statement per property so the block reads like the rest of the layout code. The order must not change, because these lines read the toolbar height set just before. The splash layout gets the same cleanup. There the cast stays wherever the math uses double percentages, since that cast really truncates, and it goes only where the values are already ints. If _height turns out not to be an int here, the cast has to stay. A test should pin the commented example: with _height 1000 and a toolbar at top 0 with height 112, the content gets top 112 and height 888.